The GATT server binder interface in GattService crashes the Bluetooth service process whenever a client calls it while the underlying native service object (mSvc) is unavailable. This happens when it has not been created yet or has already been torn down, for example during Bluetooth on/off transitions. Each such call ends in a NullPointerException. Callers expect these server operations (open, close, service and characteristic management, notifications, responses, callback registration) to quietly do nothing when the stack is not ready, rather than crash the service.

Every server-side method on the binder stub follows the same pattern. It logs its name, where it has a log line. It then enforces the BLUETOOTH permission through mContext.enforceCallingOrSelfPermission and calls straight into mSvc with the arguments. Nothing checks whether mSvc is set. The methods covered are GATTServer_Open, CancelOpen, Close, CreateService, AddIncludedService, AddCharacteristic, AddCharacteristicDescriptor, DeleteService, StartService, StopService, HandleValueIndication, HandleValueNotification, SendRsp, and the four register/unregister callback methods. If mSvc is null when a binder call arrives, the dereference throws. That is probably because the service has not finished initialising, or has been stopped while a client still holds the binder. The exception either propagates to the caller as a remote exception or takes down the process.

The cause is a lifecycle mismatch: the binder object outlives, or exists before, the native service reference it wraps. I can't control when remote clients call, so each entry point has to tolerate the reference being absent. All these methods return void, so the simplest consistent behaviour is an early return when mSvc is null.

I place the check after the permission enforcement, not before it. A caller without BLUETOOTH permission should still get a SecurityException regardless of stack state. Checking mSvc first would hide that failure while the stack is down. Logging stays first as well, so the existing trace of incoming calls is unchanged.

I considered three alternatives. Throwing an IllegalStateException would still surface as an error to clients that currently can't handle it. Centralising the check in a helper is tidier, but the check in each method is one line, and a per-method guard keeps the change easy to review. A lock around mSvc would matter if it can become null between the check and the call. That race is probably narrow, and I'm leaving it alone for now, though it's worth a look at where mSvc is assigned and cleared. Silently dropping calls such as registerServerServiceCallback means the client never hears back. That is acceptable for the moment, but clients may wait for a callback that never comes.

Other parts of the class, and the client-side binder methods if any exist elsewhere, probably have the same unguarded mSvc access. They need checking for consistency. Methods that return values would need a sensible default rather than a bare return.

A test should construct the binder with mSvc null and invoke each server method. It should assert that no exception is thrown when the permission is granted. A second check should confirm that a caller lacking BLUETOOTH still gets a SecurityException even while mSvc is null. With mSvc present, a mock should verify that each call is still forwarded with identical arguments.